When a train's route doesn't include the station code passed in, asking for the arrival or departure time at that station crashes with a null pointer exception instead of giving a usable answer. Callers passing an arbitrary station (for example from a search or a user selection) can't guard against this easily. Both lookups should return an empty string when the station isn't on the route, as they already do when the route is missing or too short. The arrival method's doc comment should say so.

In destinationArrivalTime, a null stationCode falls back to the last stop of the route, and the departure-time method at the later hunk falls back to the first stop. Otherwise each calls CollectionUtils.find with a predicate matching route.StationCode and reads ArrivalMin or DepartureMin straight off the cast result. Both methods already return "" for a null route or one with fewer than two stops, according to the doc comment. When no route entry matches the station, find probably returns null, and dereferencing that field throws. Nothing else is wrong. The result of the lookup is just used before anyone checks it.

I'll keep the Route itself from the ternary instead of the int. Then I check it for null and return "" to match the existing empty-route convention, and only after that read the minutes. Wrapping the whole thing in a try/catch would also work, but it would hide other failures, and an explicit null check is clearer. The null-stationCode branches can't yield null, since get on a list with at least two entries returns an element. Unless an entry is itself null, which I won't assume. I'll update the arrival doc comment to list the missing-station case. Tests should check that an unknown station code gives "" from both methods, and that known codes and the null-code fallbacks still give the same formatted times as before.